The portal ambient glow code has redundant casts and an import that exists only to serve them. They clutter the particle-spawning call and trigger IDE and compiler lint warnings. I want this tidied with no change to which particles spawn or where, matching the cleanup going on in the portal tick listener.

Each tick, for each spawned particle, PortalAmbientGlow picks GLOW_DUST_BRIGHT about one time in six, otherwise GLOW_DUST. It passes the choice to mc.level.addParticle, casting both arms of the ternary to ParticleOptions. Both constants are probably DustParticleOptions, given that import. If so, the conditional already has that type, and it converts to the ParticleOptions parameter anyway, so the casts do nothing. Once they go, the ParticleOptions import has no other user and should go too, or it becomes an unused-import warning.

The one thing to check is that both fields really share a type. If one were declared more narrowly or differently, the ternary's type would change, and a cast might still be needed to resolve the overload. Behaviour should stay exactly the same: same offsets, zero velocity, same bright ratio. There is nothing new to test beyond a clean compile and seeing the glow still render around portals. The same pass removes redundant float casts and inlines a single-use local in PortalTickListener.